The Compose preview functions name their local variables inconsistently: t, translatorMap, translationOperationSuccess, a warning held in a variable called operationSuccess, options1. This makes the previews harder to read and compare. The names should be consistent and descriptive, with no change to what any preview renders.

In WarningMessageViewPreview, an ArrayMap of Spanish labels is built under the name translatorMap. It is then passed as the second positional argument to WarningMessageView, whose parameter is named translator. The "Map" suffix adds nothing here and differs from the neighbouring previews. I'm renaming it to translator so the local matches the parameter it fills. That also matches SuccessMessageViewPreview, where the value handed to the translator argument is called translator. In the previews that feed a raw map into EvnetoViewModel.setTranslator, I use translations instead. I considered translations here too, but because this value goes straight into the view's translator slot, translator reads more naturally.

The rename touches only the declaration and the one call site. The map's keys, the comment about missing keys, and the empty button lambda all stay as they are. The same pass covers the other preview files. There, operationSuccess becomes operationWarning where it holds an OperationWarning, t becomes translations, and options1 becomes evnetoOptions. The change has no runtime behaviour to test. The check is that every preview still compiles and shows the same labels as before.